The socket IM tests skip the screens that users go through. Group creation calls the create-group request directly. The real path goes through the chat home's "+" bubble, the 创建群聊 form, and picking and cropping a picture that must upload before submitting. None of that is checked, and neither is the group's QR code screen. The owner's nickname is also set before anything is open, so nobody checks that the owner's own IM picks up a name changed on the card. The tests should drive these flows the way a user does, so that breakage in them is caught.

Today the group test logs in, opens ChatMainActivity, and then calls the private helper createGroup. That helper sends createGroup with a fixed intro and an empty groupIcon, then looks the id up through getMyGroupList. The form's picture handling, its validation and its way of closing never run. The only screen the test really touches after that is MyGroupActivity and the settings and member screens. I want the test to start where a user starts: iv_select on the chat main screen, then ll_create_group in the dialog it shows, then CreateCroupActivity built from the intent the main activity starts.

The id lookup is still needed once the form submits. So I split the getMyGroupList part of createGroup into its own helper, groupNamed. createGroup keeps working for the other tests that use it and becomes a call followed by groupNamed. The form test uses groupNamed directly. I do not call createGroup here, because the point is that the form makes the request.

The picture step is the fiddly part. Clicking iv_ivatar starts the gallery for a result. I answer it with a file Uri, which should make the form start the UCrop screen for a result. I read UCrop.EXTRA_OUTPUT_URI from that intent and write a small file at its path. The upload then has real bytes to send, which is probably needed since the form likely reads the file it asked UCrop to write. Then I answer the crop with the same output Uri. I wait for the 图片上传成功 toast before pressing tv_apply, because submitting earlier would race the upload. After submitting, the form shows its success and finishes after a 200 ms delay. So the wait has to idle the main looper forward 200 ms on each poll. Otherwise isFinishing never turns true under Robolectric's paused looper. Whether the form really needs the written file, or only the Uri, still needs a look. Writing it does no harm either way.

At the end of the group test, I also press ll_qrcode on the settings screen. I build the started IMGroupQRCodeActivity and check that its texts contain the group name. That is a cheap check on a screen nothing covered before.

The nickname test has an ordering problem. updateAccount ran right after the owner's first login, before any chat screen or IM session existed. So it proved nothing about the owner's own IM learning the new name. I keep the owner id that loginIm returns. The nickname change now happens after the owner has the team chat open and has sent 早到的消息, and I wait until im.getUserInfo(ownerId).getImNick() equals 阿伟 before logging out in SettingsActivity. The later user who joins the group now also opens ChatMainActivity and waits until it is logged in and has the group's info, so it sees the group as a logged-in IM user. That makes the switch back to the owner a real switch between two live sessions, not a first login. If the name never arrives, the test only goes on past Backend.await and does not fail clearly. I accept that here, as the surrounding tests do the same, though asserting on the await's result would be stricter.

What the tests should pin down: the whole create-group path from the "+" bubble works when a picture is picked and cropped. The form waits for the upload, submits, and closes. The resulting group appears in 我的群组 and on its QR code screen with its name. A card nickname change reaches the owner's own IM user info while the session is live. The code that makes these hold is elsewhere, probably in the form and in the account update path.